When the consent screen shows in a language other than the device's, it changes the process-wide default locale and is supposed to put the original back when it finishes. If the activity is recreated, for example after a rotation, the new instance no longer knows the original locale. The app then stays in the consent language after the screen closes. The device locale should always be restored.

In attachBaseContext, when the selected language differs from the current one, the activity saves Locale.getDefault() into the instance field originalLocale and calls Locale.setDefault with the new language. finish() restores originalLocale only if it is non-null. The trouble is recreation. The new instance runs attachBaseContext again, but the process default is already the selected language, so the comparison probably finds them equal and skips the branch. originalLocale stays null, and finish() restores nothing. Saving it through onSaveInstanceState won't work, because attachBaseContext runs before any saved Bundle is available. So I'm keeping a static localeToRestore next to the instance field. It is set when the locale is first swapped. In the equal-language branch it is copied back into originalLocale. It is cleared in finish() after restoring.

One edge case: if the user really has the device in the selected language, localeToRestore is null. The else branch then assigns null, and finish() does nothing, which is correct. Clearing the static in finish() keeps an old value from leaking into a later launch. Whether the pre-API-17 shared-Resources reset also needs the original locale is worth checking. A test should rotate the consent screen, close it, and assert that Locale.getDefault() matches the locale from before it opened.